Push code depends on two utility classes, MessageUtil and MessageUtil2, and PushLogHelper and SupporterManager reach into MessageUtil2 for the log-upload check and the current process name. We want these helpers to live in MessageUtil so callers use a single class. Log upload must still start and stop only when the check allows it.

Right now PushLogHelper guards both PushLogUploader.start and PushLogUploader.stop with MessageUtil2.shouldUploadLog(context). SupporterManager calls MessageUtil2.getCurProcessName to fill the "process" field of the bdpush_banner_show event. I want these call sites to depend on MessageUtil alone. So MessageUtil gets a shouldUploadLog(Context) that is true when the package name equals ProcessUtils.getCurProcessName, meaning the main process. It also gets a getCurProcessName(Context) that delegates to ProcessUtils. Both methods are static, so switching callers is just an import and class-name swap. The start and stop guards stay the same shape, and the class comment is updated to name the new owner.

What I still need to check is whether MessageUtil2's shouldUploadLog used exactly the same main-process test. If it differs, log upload could start in a different set of processes. Other callers of MessageUtil2 probably exist and need the same move before it can go. A test should pin down that shouldUploadLog is true only when the process name matches the package name. It should also cover the case where ProcessUtils returns null, which makes shouldUploadLog false.